The repository and interactor layers declare their reactive return types with the unclear names z9.b_2 and z9.l_2 instead of the RxJava types they stand for. Nobody reading a signature such as QuameNexRepository.reserveNumber or getNumberTypes can tell what kind of stream it returns. I want these signatures to use io.reactivex.Completable and io.reactivex.Single throughout, consistently with the interfaces they implement, so the code is readable and callers can rely on ordinary RxJava types. Behaviour must stay exactly the same.

In this class every override spells its return type fully qualified as z9.b_2 for calls that only complete, and z9.l_2 for calls that emit one value. That covers reserveNumber, cancelReservation, getPhoneChange, getNumberTypes, getReservations and the paged number search. Each body just forwards to quameNexApi or personalApiV1. The unclear names are the only problem. By usage, b_2 behaves like Completable and l_2 like Single. The interfaces being converted alongside (QuameNexRepository, RegionApi, PhoneApi, UserRepository, SimRepository, MnpRepository, PaymentRepository and others) are moving to io.reactivex.Completable and io.reactivex.Single. The implementation has to follow, or its overrides stop matching.

Since this file already writes the types fully qualified rather than importing them, I keep that form and swap in io.reactivex.Completable and io.reactivex.Single in place. That keeps the change to the signatures alone. Adding imports and shortening the names would be equally valid but touches more of the file for no gain. I leave the method bodies alone. That includes the search's handling of a blank number and an empty type list, which are both sent as null, and the joining of types with commas, as in [1, 3] becoming "1,3".

What still needs a look is whether quameNexApi.requestNumberPrice, reserveNumber, getNumberTypes, getReservations, getNumbers and personalApiV1.changePhone are themselves declared with the RxJava types. If any of them still return z9 types, this file won't compile. Other odd names, such as la.i_2 in SimRepository, are outside this change. The main check is that the project compiles. A test worth keeping pins down that getNumbers still passes null for a blank number and for an empty type list, and the comma-joined string otherwise.